The network helper class that drives our HTTP calls is hard to read and review. Parameters carry placeholder names like `paramtt` and `listtt`. Local variables are misspelled (`reslutStream`, `rtnStram`), and there are throwaway temporaries and an unused map and import. Status codes are written as the bare number 200. The doc comments repeat the cryptic names.

I want the class tidied so each name says what it holds: the request body, and the list that collects replies. Dead code should go. The behaviour of every public method must stay exactly the same, so no caller has to change.

The class has two synchronous POST helpers, getStringObj and getStringJarray, plus a family of AsyncTask-based loaders: loadList, loadListObj, loadListJarray, loadListString and loadString. The two getters open an HttpURLConnection and write the body with getBytes(). They compare the response code against a literal 200 and decode the reply through stream2String. The loaders run each URL on a background thread and gather results in a Hashtable of SoftReferences. In onPostExecute they add every entry to a caller-supplied list and then send message 0 to the handler. The logic is fine to follow. The names are the obstacle: the body is called paramtt, the output list listtt, the stream reslutStream, the buffer rtnStram, and each loop copies into a temporary strr before adding it.

There is nothing to fix in the control flow; the need is readability. I'll rename paramtt to body and listtt to replies everywhere, including inside the anonymous AsyncTasks that capture them. They are final parameters, so the captures just follow the rename. The misspellings become resultStream and rtnStream. Parameter names in Java are not part of a call site, so callers keep compiling unchanged. The method names themselves stay as they are; renaming those would spill into other files.

Some small simplifications come along with the renames. The local str in both getters exists only to be assigned and returned, so I return stream2String(resultStream) directly. The method still returns null when the code isn't 200 or an exception lands in the catch, as before. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value and matches the HttpStatus.SC_OK the loaders already use. The strr temporaries collapse into replies.add(entry.getValue().get()). In loadString there is a HashMap, listitemtemp, built on every iteration and never used. Removing it also frees the java.util.HashMap import, so that import goes too.

One spot needs care: loadListString. Its body is already a String, so paramtt.toString() was redundant and I pass body straight to StringEntity. The difference would show only if body were null. Before, toString() threw NullPointerException. Now StringEntity probably rejects the null itself with an IllegalArgumentException. Either way it happens inside the try in doInBackground, and that catch is probably broad enough to swallow both the same way. I'll confirm the catch type before settling on it. In the other loaders and getters, body is a JSON object or array, so toString() stays there.

The doc comments refer to listtt by name, so they have to follow the rename or they'll point at a parameter that no longer exists. I'll reword them to talk about replies and the order of replies. I'll keep what they say about behaviour as it is: duplicate URLs collapse into one entry, order isn't guaranteed, entries may be null, and message 0 is sent even on total failure. Describing behaviour is their job, and this is a naming pass.

For tests, the goal is to pin down that nothing observable moved. For the getters, a local server returning 200 with a known GBK body should yield that text. A non-200 reply or a connection failure should yield null. For the loaders, the test should check the following. Each reachable URL contributes one entry to replies. Duplicate URLs give one entry. A failed request can leave a null entry. Message 0 arrives on the handler in every case. loadListString should post the given string as UTF-8 bytes unchanged, which guards the toString() removal.